In the key-index layout, the vertical divider lines between the top index items don't show up. Swiping on the trend area also jumps to the next index on almost any small or downward move. The dividers should be visible, and only a clear upward swipe should move to the next index.

The divider TextView gets a width of record.Dip2Pix(2) and a height of m_nTopLayoutHeight, but the rgb(35,35,35) colour is applied through setTextColor. The view has no text, so nothing is painted and the divider is invisible. Setting that colour as the background is the simple fix. It makes the view a solid 2-dip bar, which is cheaper than adding a drawable or switching to a custom view.

In the touch-move handling, the gesture check first requires horizontal travel between 1 and 50. After that, `nCurrentY - _nTrendTouchDownY < 50` increments m_nCurrentSelCode. That test is true for any upward move and for any downward move under 50, so a small jitter counts as "next". Changing the bound to -50 means only an upward move of more than 50 advances. The "previous" branch probably tests for a move greater than 50, which would leave a dead zone from -50 to 50; that branch still needs a look. The same two bugs exist in the user-stock layout, so both should be fixed the same way. A test should check that a move from (100,100) to (120,90) does nothing, and that a move to (120,40) advances the index.